When a row view in the portada list is recycled for a later reply's row of the same kind, it keeps showing the old text, so users see stale content such as a previous notice. A reused row should show the text of the item it is now bound to.

Today Horis sets the text on ADD only when ADD.getChildCount() is zero. A view that already holds children is treated as already filled, so it keeps whatever it showed before. That is fine when the same item is bound again. But when the adapter reuses the view for a different item of the same kind, the check still passes as "already populated," and the old item's text stays. Rather than always rebinding, which would needlessly rebuild the content of a view rebound to its own item, I tag ADD with the item it shows. The text is then refreshed when there are no children or when the tag differs from the current item.

When refreshing, I first clear ADD's existing children so the old content doesn't sit alongside the new text, then set item.value and record the item as the tag. The comparison is by reference, which probably matches how items are handed in on each setItems call, but that is worth checking. The test sets a first notice, binds, then sets a second notice and binds again. It asserts the grid shows "Segundo aviso" and no longer shows "Primer aviso".